The quiz activity's code is full of noise that makes it harder to read and review. Every view lookup carries an explicit cast, layout inflation results are cast to View, and plain numeric literals are wrapped in int or float casts before being passed to timers, random-number helpers and animators. A couple of layout references are also written with a stray space after the dot. I want this screen tidied so it reads like ordinary modern Android code, with no change to how it looks or behaves. The other question screens should get the same treatment for consistency.

Right now `initialize` assigns each field with a cast, like `(TextView) findViewById(R.id.lives)` or `(LinearLayout) findViewById(R.id.linear14)`. The dialog builders and `_customToast` do the same on `v.findViewById` and `layout.findViewById`, and the dialog builders wrap `getLayoutInflater().inflate(...)` in `(View)` even though inflate already returns a View. Numbers get the same treatment: `(int)(5000)` goes to `scheduleAtFixedRate`, `(int)(2000)` to `schedule`, `(int)(0)` and `(int)(lm_soal_to_json.size() - 1)` to `SketchwareUtil.getRandom`, and `(float) 0, (float) 1` to `setFloatValues`. None of these casts does anything. They only make the logic harder to follow, and this file already carries many explanatory comments that I would like to stand out.

The view casts can go because `findViewById` on the activity and on a View is generic in its return type, so the target field or local variable supplies the type. That probably depends on the compile SDK being at least 26 and on the AppCompat version in use. I still need to check the build configuration before relying on it. If it were older, the casts would be required and removing them would not compile. The `(View)` around inflate is redundant whatever the SDK.

For the numeric literals I have to confirm that the overload picked does not change. `Timer.schedule` and `scheduleAtFixedRate` take a long delay and period. The int casts were already being widened to long, and a bare int literal widens the same way. The sibling overloads take a Date, which an int cannot match. `getRandom` takes two ints, and `size() - 1` is already an int. `setFloatValues(float...)` accepts int literals through widening, and ObjectAnimator's int variant has a different method name, so `setFloatValues(0, 1)` still animates alpha from 0 to 1. The values themselves do not change: 5000, 1000, 2000, 3000, the 6–10, 3–6 and 1–2 ranges in `_lifes`, and the zero initial delay. The `(int)_ms` in `_animasi` and the `(long)(n_from_soal2)` in the used-index bookkeeping do real work because they convert doubles, so I leave them alone. The same goes for `(int)n_from_soal2` inside `get`.

I also want to fix `R.layout. custom` and `R. layout.hints3`/`R. layout.hints`. Java tolerates the whitespace, so this is purely readability, but it is exactly the kind of oddity a reviewer trips over. I considered a broader rewrite, for example view binding or pulling the repeated dialog setup into one helper. The dialog code already suggests that. But it would change structure and risk behaviour, and that is not what is being asked for. A mechanical cast cleanup keeps the risk close to zero.

The other quiz screens have the same pattern: `AerialActivity`'s `initialize`, `GameActivity`'s timers, `getRandom` and `_animasi`, and the `GradientDrawable` calls in `GameActivity` and `OptiongameActivity`. Those calls pass `(float)60` to `setCornerRadius` and `(int)2` to `setStroke`. They should get the same treatment so the codebase stays consistent. For `setStroke`, `Color.parseColor` returns an int, so the int/int overload is still chosen.

To verify, the project has to compile, which is the real guard for the generic `findViewById` assumption. Beyond that, a smoke run should show the same results: the first-run hints dialog and the add-lives dialog inflate and wire their buttons, and the question timer ticks once per second. A correct answer advances after about 2 s, and a wrong one shows red, then green at 1 s, then resets at about 3 s. The answer text still blinks and `_animasi` fades from 0 to 1. Any difference there would mean an overload changed under me.